EditValidityModel.getContent and the sibling models return a type called c_2 and chain transformers through a method named b. Both names are unclear and the code is hard to read and maintain. The models should instead expose standard RxJava 3 Flowable return types and the usual operator names, with no change in behaviour.

Right now getContent(validity) calls updateUserIdCard with three empty strings plus validity. It returns a c_2<ZTBHttpResult>. The schedulerTransformer and then the resultTransformer are applied through a method called b. Nothing says what c_2 or b mean. They probably map to Flowable and compose, because they take RxTransformers' transformers. So I'll import io.reactivex.rxjava3.core.Flowable, change the return type, and swap each b for compose. The arguments and the transformer order stay exactly as they are.

A Flowable override only compiles if the ContentApi interface declares Flowable. It probably does too, or will need to, and the other models implementing their contract interfaces need the same treatment. That makes this a coordinated change, not something to do in one file. RxTransformers must return FlowableTransformer instances, and that needs checking. A test should confirm that getContent still passes "", "", "", validity and emits the result produced by the resultTransformer.